The response dialog handler no longer builds against the renamed progress spinner view and the renamed helper class that steps the mask state. It needs to follow those renames. Also, in the error dialog, tapping the "try again" button does not reliably run the retry callback that was passed in. Users expect it to retry, exactly as "cancel" runs its own callback.

The loading dialog creates a ProgressSpinnerView inside a LinearLayout with a transparent window background. The string routine further down calls CipherState.advance(mask, state, index) on both branches of its loop. Those classes now live elsewhere as SpinnerView and KeyStream, so this file has to point at the new names. Only the type names change. The constructor argument, the padding setup, and the advance arguments (mask, state, index) stay as they are. I leave the loop arithmetic untouched because this work is a rename, not a behaviour change there. I still need to confirm that no other call sites in the project use the old names.

The retry dialog wires the negative "try again" button to a NegativeClickListener built with this and tryAgainListener. The positive "cancel" button uses a PositiveClickListener built with this and cancelListener. The negative wrapper probably does not forward to the supplied listener the way the positive one does, so retry is lost. Swapping the two buttons would change their placement, so I keep the button layout and give the try-again button the same PositiveClickListener wrapper, passing tryAgainListener. A test should show that tapping try again calls tryAgainListener once and never cancelListener, and that cancel still calls only cancelListener.